The emoji panel in chat offers only the built-in emoji. Sticker packs downloaded from the emotion store never show up there. The user's favourite GIFs don't appear either, even though they are synced from the server at login and can be deleted in "my expressions".

The panel should show, in order:
- the built-in emoji,
- a favourites page whose first entry opens the user's expression library,
- each downloaded pack.

The panel should refresh on its own when a pack is downloaded, a favourite is deleted, or favourites finish syncing. A sticker sent from a downloaded pack must reach the other person as a real image.

Today ChatActivity builds the panel's page list once, while setting up the input area. That list holds a single entry, `BMapApiApp.getInstance().getAnimation()`, and goes to `mEmojiLayout.setAnimationList`. Nothing else feeds the panel. The emotion store already saves packs into AnimationTable and the favourite GIFs have a GifFavoriteTable, but the chat never reads either. The app also has a "raldelin_gif_emotion" local broadcast that the store and the expression library send, and ChatActivity doesn't listen to it. So the data exists, but the panel can't show it or react to changes.

I'll move the list building into one method that runs both at setup and whenever that broadcast arrives. It will:
- add the built-in emoji page first;
- add a "favorite" page that always starts with an "favoriteAdd" entry, followed by one entry per GifFavorite row for `ResearchCommon.getUserId(this)`;
- add every pack from AnimationTable, in download order.

Each pack gets `makeAnimationEmoji()` and is skipped if `gif_count` stays at zero, so an empty or broken pack doesn't leave a blank page. The favourites page is kept even when the user has no favourites, so the add entry is always reachable.

Rebuilding the whole list is simpler than patching pages in place. The sources are small local tables and the broadcast is rare. The receiver registers in onCreate next to the background receiver and unregisters in onDestroy, so a closed chat won't leak or reload.

The refresh only works if the broadcast comes after the data is written, so other places need changes:
- **Emotion store:** it sends the broadcast right after scheduling the background insert, so the chat could reload before the pack row exists. I'll move the send into the background runnable, after `insert`.
- **Expression library:** it broadcasts when the server confirms a delete, before the local rows are removed. I'll send it after the `removeRoom` loop instead.
- **TaskManager.getCollocetGifs:** it is currently empty. It needs to fetch the list, replace the user's rows in GifFavoriteTable, and then broadcast.

That in turn needs two new methods: an `insert(uid, list)` on GifFavoriteTable that clears and rewrites that user's rows, and a `query()` on AnimationTable returning all packs for the login in rowid order. LocalBroadcastManager delivers on the main thread, so sending from a background thread is fine for a UI rebuild.

Sending also needs a fix. onEmoji sets `msg.imageString = indexs` for every sticker. For built-in animations that string probably already carries usable image data. For a downloaded pack, though, `MovingPic.urlsmall` is probably a local file path, and forwarding it as is gives the receiver something they can't load. I'll set `imageString` to null when `urlsmall` names an existing file. The existing send path should then upload the file first. I still need to check that the send path really uploads when `imageString` is null and `imgUrlS` is a local path.

The test should download a pack through the store, open the chat's emoji panel, and find the pack on the third page (after the emoji and favourites pages) without reopening the chat. That proves the broadcast-driven rebuild works. Tapping its first sticker should produce exactly one pending message to the friend. Further checks:
- favourites synced at login appear after the add entry;
- deleting favourites in the expression library removes them from an open chat's panel.